The dashboard test for the admin home only checks which screens open. It prints their text to the console and never checks what they show. Several admin screen tests also print every screen's text, which clutters the test output. I want these tests to assert the dashboards' content: the first dashboard's quote and the last login's address on the second. I also want them to log in as admin the same way the rest of the harness does, with no console output.

Each admin test logs in through AdminScreens.loginAsAdmin. That helper first writes the stub server's URL into AppConfigPrefs.prefs under "pref_key_web_url", then calls AppHarness.loginAs(server, "admin"). Its comment explains why: AppConfigPrefs holds in a static the preferences of the first test's application, so later tests would otherwise aim at an old address. The dashboard test in AdminHomeTest clicks from Dashboard1Fragment through to Dashboard2Fragment and only prints each screen's texts. The open helpers in AttendanceTest, RecordsTest, LeaveTest and PeopleListsTest print as well. That printing was useful while exploring the screens, but it proves nothing.

I want to call AppHarness.loginAs(server, "admin") directly everywhere and delete loginAsAdmin, along with its now-unused imports. This only holds if the stale AppConfigPrefs address is dealt with inside the harness. I still need to confirm that loginAs, or the harness setup, writes the server URL there. If it doesn't, tests that run after the first one would reach the wrong server. Handling it in the harness is better than a per-package wrapper, because every login needs it, not just the admin ones. In place of the prints, the dashboard test should assert that the first dashboard contains "Learning never exhausts the mind". It should assert that the second contains "IP: 127.0.0.1", the last login's address. That address probably comes from the stub server's data or from a loopback client. Each failure message should include the screen text so a mismatch is easy to read.